The promotion picker screen no longer builds against the current shape of the promotion adapter and the promotion models. The adapter now exposes its selected index, item list and click listener as plain properties. The click callback may deliver a null promotion. The remaining-seat field and the cancellable flag on the promotion result have new names, and the ticket-promotion request no longer accepts a null cinema id. The screen should compile again and keep its behaviour: filter tabs, single highlighted selection, restored highlight on return, and results marked as cancellable.

Today PromotionsListActivity drives PromotionDetailsAdapter through setter calls: setIndexSelected to clear or restore the highlight, setPromotionItemsList to push the filtered list, and setItemClickedListener with an anonymous PromotionItemClickedListener whose onItemClick takes a non-null TicketPromotionModel. The adapter's API now has indexSelected, promotionItemsList and itemClickedListener as assignable properties. The listener's onItemClick takes a nullable TicketPromotionModel. So every one of those call sites in the activity has to move to property assignment, and the override signature has to match. Otherwise it no longer overrides anything.

The item list property is typed as an ArrayList. The filter calls in onResume and in the three filter-tab branches return a plain List. So I wrap each filtered result in ArrayList(...) before assigning it. That copy is harmless, because each filter already produces a fresh list that nothing else keeps. I prefer this over changing the adapter's property type back, since the adapter is shared and other code probably relies on its current signature.

The model side moved too. The remaining-seat field on TicketPromotionModel is now exposed as RemainSeat, and the adapter already reads it under that name. The guard in setSelectedPromotion has to read the same field, or it stops compiling. The flag the activity sets before serializing the promotion result is now reached as isCanCancel, not canCancel. It is set on both paths, the bank promotion path and the code-entry path. Both must keep assigning true so the caller still sees the used promotion as cancellable.

getTicketPromotions now takes a non-null String, while cinemaId in this activity is nullable. I pass cinemaId ?: "" so the request still goes out. Making the whole fetch conditional on a cinema id would be a behaviour change I don't want to slip in here. An empty id will probably just come back with an empty or failed result, and the existing null check on the result list handles that. It's worth a look at what the server does with an empty id.

Nullability of the clicked promotion is already covered. setSelectedPromotion returns early when ticketPromotionModel is null, so forwarding a null from the new listener signature changes nothing. The remain-seat guard and the negative-index branch keep their current meaning. Missing or zero seats still leave the selection alone, and a negative index still clears it. The change is only a rename of the field being read. The other call sites that clear the highlight keep the same order: selecting from the bottom text area, the background tap, and each filter tab. Each sets the index to -1, then calls notifyDataSetChanged. The onResume restore of curIndexSelected also still runs before the advance-ticket early return.

Beyond this file, the related callers of the reshaped adapters and models also need their call sites brought in line. That covers named-argument changes and nullable listener parameters in the rewards and promotion list screens, and accessor changes in the ticket model conversion. A test should pin down a few things. Switching between the all, normal and bank tabs shows only groups "1"/"11", "1" and "11" respectively and clears the highlight. A promotion with no remaining seats cannot be selected. The highlight index survives a round trip through onResume. The serialized result handed back to the caller carries the cancellable flag as true on both request paths.